Downloads can hang for hours on an unreachable server instead of failing within about 15 seconds. A leftover empty file also produces a pointless resume range, and a response without a known length can crash when the file is pre-sized. Downloads should time out promptly and start cleanly.

In `download`, the OkHttp client is built with `connectTimeout(15 * 1000, TimeUnit.SECONDS)`. The value was written as if it were milliseconds, but the unit is seconds, so the connect timeout is 15000 seconds, roughly four hours. I'll pass 15 with `TimeUnit.SECONDS`, keeping the unit and fixing the number rather than switching to milliseconds. Next, `rangeBytes` starts as "-" and gets `file.length()` appended whenever the file exists. A zero-length leftover file therefore yields "-0", which probably ends up in the Range header and asks for nothing useful. I'll require `file.length() > 0` as well, so an empty file leaves `rangeBytes` at just "-".

When `startBytes == 0`, `savedFile.setLength(responseLength)` pre-sizes the RandomAccessFile. `responseLength` can probably be negative when the server sends no content length, and `setLength` rejects negative values. Clamping with `Math.max(responseLength, 0)` keeps pre-sizing for known lengths and tolerates unknown ones. Later uses of `responseLength`, such as progress math, still need a look. Tests should cover an existing empty file, a response with unknown length starting from zero, and the configured connect timeout value.